Tests that open MainActivity can fail or flake depending on what ran before them in the same JVM. Leftover EventBus sticky events, TodayFragment's cached banners and articles, and its still-running loader threads leak between tests. Every test should start from a clean state, without each test having to clean up by hand.

Right now MineTabTest.openMineTab, MainTest's tab-switching test and MineActivityTest each call EventBus.getDefault().removeAllStickyEvents() before signing in. That per-test cleanup is scattered, and it covers only one piece of leaked static state. TodayFragment also holds statics: bannerData, articleData, fragment and myHandler. These are cleared only when its view goes, so a later test can probably pick up stale data or a handler bound to a dead fragment. Its loads also run on its own threads, which may still be running when the next test starts.

So I am moving the reset into AppTest's @Before, which every test already runs. It nulls those four fields by reflection and clears the sticky events. In @After, it joins any thread whose class name starts with TodayFragment's, waiting up to 5000 ms each. That makes the per-test calls redundant, so I am dropping them along with the now-unused EventBus imports. Tests should keep passing whatever order they run in.